Tapping the daily check-in on the coins page gives no sign that anything happened. The coins are credited, but the user never sees how many they got. Once the check-in reports a reward, a short confirmation should show the amount.

Separately, the "enter a fans code" task's Go button does not take the user anywhere to enter a code. It should open the Invite tab, the same way the invitation-code task does, so the user can actually complete the task.

Today the check-in label in `ColorCycleDrawable` calls `report(text, it)` when the record is not completed. `report` launches on the view's lifecycle scope and calls `CoinRepository.reportTask(task.source)` on IO, then throws the result away. Nothing reaches the UI. I want `reportTask` to tell me how much was added; it probably already returns that count. So I'll keep its result and hand it to a callback, and only when it is above zero. A zero or failed report should not pop a dialog that says you got nothing.

I'm making the callback a parameter with a default empty lambda. The other caller of `report`, in `TasksItem`, then keeps working with no reward UI of its own. On the check-in side, the callback builds the checked-in dialog with the amount and shows it through the dialog's own `show()`, which finds the front activity itself. That means `ColorCycleDrawable` needs no fragment manager. If the lifecycle owner found for the view is destroyed before the server answers, the lifecycle scope is cancelled and no dialog appears, which is fine.

The tasks list only sends `CodeSource.InputInvite` to the Invite tab. Every other task goes down the branch that disables the button first. That is wrong for the fans-code task, since it can only be done by entering a code on that tab. I'll add `CodeSource.EnterFansCode` to the same condition and widen the comment to cover both code tasks. This goes together with the Invite tab now offering a fans-code entry and with `HistoryRepository.sendCode` sending fans codes to their own server call.

A test should check three things. A positive reward from a check-in shows the dialog with that amount. A zero reward shows nothing. Tapping Go on the fans-code task opens the Invite index instead of disabling the button.